Several local variables in the OEM damage and car-view code have misleading names copied from unrelated logic. The view-code lookup calls its keys "damageSeverity", and the severity-code getter returns a variable called "damageTypeCode". These names make the code hard to read and invite mistakes. Rename them to match what they hold, without changing behaviour.

In OEMModel, the fallback that finds a car view code when none was sent walks oemCarViewInfo.keySet(). It holds that set in a variable named damageSeverity and each looked-up value in selectedDamageDescription, but these are view codes and view descriptions compared against carViewDesc. Likewise getSelectedDamageSeverityCode starts a local damageTypeCode at -1 and returns it. The names look copy-pasted from neighbouring damage-type code. A reader could think the wrong map or code is in use, even though the logic works on view and severity data.

I'll rename them to carViewCodes, knownViewDesc and damageSeverityCode. Every read and write of the old names has to change with them, which in getSelectedDamageSeverityCode means the declaration and the return. The same kind of cleanup applies elsewhere: the loads enumeration in CommonManager, the spinner item names in OEMDamageDetailController, and _this in VinData.equals. This is a pure rename, so no test needs new assertions. Existing behaviour, such as the -1 return when the description is null or empty, should still pass unchanged.